The J29 test for my profile photos checks that removing the main photo deletes it on the server and makes the next one my profile photo. It never checks that the upload tile in that same list works. Tapping the upload tile should offer a choice of photo sources, and a test should hold that in place.

Today removeMainProfilePhoto signs in Mia Stone, removes the first photo, and waits for the store to drop it. It then waits for the second photo's URL to become profile_photo and asserts the list has two children. The test never touches the remaining child at position 1. After the removal that is probably the upload tile, but I should confirm the adapter's layout puts the add tile last. The sibling tests for events, search and curated lists are gaining the same kind of "tap opens the next thing" check. This journey should follow suit rather than stop at server state.

I'll extend the existing test instead of writing a new one, because the list is already on screen in the right state. I tap photos.getChildAt(1) through SocialSupport.tap and then assert that ShadowDialog.getLatestDialog() is a PhotoSourceDialog. The type check keeps the assertion away from the dialog's text. Doing this after the two-child assertion guarantees the tile is laid out. The PhotoSourceDialog import needs adding, and the J29 doc comment needs updating to mention the upload tile.